The mixed widget's refresh service no longer compiles against the network API. The fortune and weather calls now give back responses whose payload, and the response itself, may be null. The anonymous callbacks in this service still declare non-null payload types, so they no longer match what enqueue expects. The service should build again and refresh the widget exactly as it does now, with nothing changed at runtime.

Today the service enqueues two requests, fortune and weather, each with an anonymous Callback typed on Response<FortuneEntity> or Response<WeatherDetailEntity>. The API declarations probably now yield Call<Response<X?>?>. Kotlin generics are invariant, so a Callback<Response<FortuneEntity>> is not accepted where a Callback<Response<FortuneEntity?>?> is required. The fix is to restate the callback type and both override signatures so they match the call's element type exactly. I could try an out-projection, an unchecked cast, or tightening the API back to non-null types. Each of those either fights the compiler or claims guarantees the server doesn't make. Matching the declared nullability is the honest option.

Runtime behaviour should not move. onResponse already takes a nullable response, and it reads response?.data only after HttpProxyFactory.isSuccess. The extracted entity simply picks up a nullable payload type, so I need to check that the code after those lines still guards against null before using it. The latch handling stays the same: fortune onFailure only counts down and never notifies the widget, while weather onFailure notifies the mix widget and counts down. The same retyping is needed wherever these and other endpoints are enqueued. That includes the weather and fortune widget services, the weather and task-center presenters, the pray order holder and the info-flow click report. A test should confirm the module compiles, and that on both failure and success the latch is released so await returns. It should also confirm that the widget notification still happens only from the weather path.